The home module's ApiUrls still reaches its Context through the SDK runtime's static context. The app now runs standalone, so URL building should use the app's own holder. Callers also have no way to get the server base URL through ApiUrls.

Right now ApiUrls.buildUrl passes SdkRuntime.context to ServerUrls.buildUrl, along with the key and the prependScheme flag. Nearby, SdkConfig is being reworked so that isSdkEnabled returns false, because the app runs on its own. Two of its new getters already read preferences through app.AppHolder.instance. Leaving ApiUrls on SdkRuntime keeps a dependency on an SDK context that probably isn't the intended source any more, and it could still be unset when URLs are built. I'll change the import to app.AppHolder and pass AppHolder.instance instead. The key and prependScheme arguments stay the same.

Callers also need the base URL. Rather than have them reach into app.util2.ServerUrls directly, I'll add getBaseUrl to ApiUrls. It just delegates to ServerUrls.getBaseUrl, the same way getChannel already does. That keeps ApiUrls as the single entry point.

I still need to confirm that AppHolder.instance is assigned before any URL is built, probably in Application.onCreate. A test should check that buildUrl output is unchanged for a known key with both prependScheme values. It should also check that getBaseUrl matches ServerUrls.getBaseUrl.